The training-run test drives a run from start to the post-run screen and checks that events publish. It can still pass when the app crashes mid-run, because the crash handler quietly restarts the process. The test should fail whenever a crash happens during the run.

The test in TrainingRunTest ends the run with EndRunReason.UserEnded. It waits until the post-run screen shows the race_day_results_description text, then pumps event work until "stop" is published. Nothing checks that the run got there without crashing. The comment I'm adding records that a crash during a run makes the crash handler restart the process by starting ProcessPhoenix. So a crash could be absorbed and go unnoticed, as long as the end state looks right.

The restart is an activity launch, so I'll check it through Robolectric's record of started activities. I'll drain shadowOf(app).nextStartedActivity with generateSequence until it returns null. Then I'll assert that no intent's component class name equals ProcessPhoenix::class.java.name. I'll put the check after runEventWork so it covers the whole run and the teardown work. Draining also consumes every recorded start, and that is fine at the end of the test. The only other changes are the comment and the ProcessPhoenix import.